SessionContextAv no longer matches the interface it implements. The actual-value contract now uses a different method vocabulary and different types. Values come back as Value2 rather than TextValue, results arrive as EcuResults, and errors are reported as EcuException. CompositeAv, AbstractValue, the Node interface and EcuAccess already use that vocabulary, and EcuAccess calls getText, getDisplayReference and applyPreParams on any actual value it serves. SessionContextAv should follow the same contract so it compiles and behaves as before wherever an actual value is expected. What each method returns must not change.

SessionContextAv is a session-backed actual value. It refreshes itself whenever it is resolved or handed raw results. Its text, default and upper reference all come from ReferenceFactory.createReference over fixed config fields (config.name, config.value, config.first). Its current value references sessionValue, or is null while the key is not found. It has no service call, no child lists and no exception, and it reports readiness through the found flag. All of that is declared under the old names: getTextValue, process(ComParamResult), getMinValue, getMaxValue, resolve, getServiceInfo, getChildValues, getChildren, getException and isResolved. Those names are gone from the contract. CompositeAv, Node and AbstractValue show the new names, and the class will not compile against the updated interface until it follows them.

The fix is a rename and retype, method for method, keeping each body as it is. getTextValue becomes getText. process becomes processResponses(EcuResults) and still only calls refresh. getMinValue becomes getDisplayValue and keeps its null-while-absent check. getMaxValue becomes getDisplayReference and still returns the config.first reference. resolve becomes applyPreParams. getServiceInfo becomes getServiceCallInformation, and getChildValues and getChildren become getParams and getSubParams. getException becomes getLastResult, returning EcuException. isResolved becomes isReady and still returns found. getDefaultValue keeps its name and switches its return type to Value2. I considered keeping the old methods as delegating aliases, but the interface no longer declares them, and the other implementations do not keep them either. The mapping of min to display value and max to display reference follows CompositeAv, which falls back per method in exactly that pairing.

Other parts of the class that these methods do not touch, such as getUuid and refresh, still need a look against the interface, and so does any caller that used the old names directly. A test should pin down three things. getDisplayValue is null before the key is found and a reference to sessionValue afterward. isReady tracks found. applyPreParams and processResponses both trigger a refresh.